In PhotoEditActivity, the private method that builds the note document and page is named loadNoteFile2. The trailing "2" suggests there is a first version or an alternate loader, and that misleads anyone reading resetNoteDoc or the class documentation. I want the method to have a plain, descriptive name. Every comment that refers to it, including the class overview, the targetWidth note and the resetNoteDoc docs, should use the new name too, so the documentation and the code agree. Behaviour must not change.

Today resetNoteDoc removes any existing pages and calls closeNoteDoc. It then calls loadNoteFile2, which creates a SpenNoteDoc at imageWidth by imageHeight, sets up the page, scales the view so the image shows at targetWidth, and returns false on any exception so resetNoteDoc can fall back to a blank document. The name is the only problem. The "2" implies there is a sibling loader. From what I can see it is called only from resetNoteDoc, though I should search the file to confirm nothing else uses the old name or a non-suffixed one.

The fix is a straight rename to loadNoteFile. The method is private, so nothing outside the class can depend on it. Besides the declaration and the one call site, the name appears in the class-level overview, in the targetWidth comment about the zoom ratio equalling 1, in the resetNoteDoc Javadoc, and in the inline comment explaining why closeNoteDoc runs even if page removal threw. All of these need updating together, or the docs would point at a method that no longer exists. I could have picked a more descriptive name such as loadNoteDoc, but loadNoteFile stays closest to the existing wording and keeps the edit minimal. Before renaming I need to check that no loadNoteFile already exists in the class, since that would clash.

This changes nothing at runtime: the signature, return value and fallback path stay the same. The only checks needed are that the class compiles, that a grep finds no remaining loadNoteFile2, and that opening the editor still loads the image at the requested width.